The activity code is cluttered with explicit casts on every findViewById lookup, for example casting to ViewPager, TextView, HeaderView or FloatingActionMenu. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across this activity and its sibling activities.

Right now KnowallActivity's init() assigns pager, labelGrid, tabLayout, rightTabText and floatingMenu through explicit casts, and initHeader() does the same for headerView. Since findViewById is now declared generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing. I expect the resulting bytecode to be essentially the same, because the compiler still inserts a checkcast against the field type. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. The only catch is where a call's result is used directly without an assignment target, because inference then falls back to plain View there. All the lookups in this file assign straight to a typed field, so dropping the cast is enough.

I'm not doing a wider rewrite such as view binding here, because the aim is just to remove the redundant casts, not to restructure how views are found. The same cleanup goes into the sibling activities, including KnowAllMainActivity, PutFindObjectActivity, PlacedToTopActivity, FindJiuDaiActivity and ZhongZhiManagActivity, so the style stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build settings. There's no new behaviour to test. A compile plus a quick launch of each screen, to check the headers, tabs and menu still bind, is enough.